The bottom navigation bar, like several other screens, still relies on our own local copies of basic helpers (building a list, looking up a list item that may be out of range, checking that a constructor argument is not null, reporting an index overflow) when the Kotlin standard library that is already on the classpath does the same job. Having two versions of each is confusing and makes the local ones harder to retire. Switch the navigation bar, and the other screens that use the same helpers, to the standard library without changing any visible behavior.

BottomNavBar builds a vertical column of seven icon buttons from two parallel lists. `items` pairs a drawable with a click action, and `labels` holds the matching string resources. Both are built with `ArrayUtils2.listOf`. The constructor first checks its `Activity` with `Intrinsics.o(a, "a")`. The name of that method is unclear, but it is used as a non-null parameter check. The loop over `items` keeps a counter and calls `ArrayUtils2.throwIndexOverflow()` if the counter goes negative. `focusSelected` reads the selected icon through `ListUtils2.getOrNull(selectedIndex, icons)`, so an out-of-range index does nothing instead of throwing.

None of this logic is wrong. What I want to remove is the duplication. These helpers repeat `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and while local copies remain, every reader has to check that they really behave like the library versions. I will import `CollectionsKt` and `Intrinsics` and call `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `Intrinsics.checkNotNullParameter` directly. I will also use `CollectionsKt.getOrNull`. An alternative would be to leave the wrappers in place and only delegate from them. That would keep one extra layer with no purpose and would not let the local classes be deleted later, so I am calling the library directly.

The one point that needs care is argument order. `ListUtils2.getOrNull` takes the index first and the list second. The library's `getOrNull` takes the list first and the index second. If I swap names and keep the order, the call no longer matches the signature. Other screens have the same issue. In TvHomePanel the center-key handler calls `getOrNull` on `items` with `selectedIndex`, and its index clamp becomes `RangesKt.coerceIn(raw, 0, last)`, which reads the same as the old `MathUtils.clamp` call. In MatchCard, `StringUtils.firstChars(3, …)` becomes `StringsKt.take(…, 3)`, again with the count moved to the end. The `getOrNull` and `take` call sites need their arguments reordered, not just the class name changed.

Other edge cases look straightforward. `throwIndexOverflow` still throws, so the `throw null` after it stays unreachable. The out-of-range behavior of `getOrNull` stays a no-op, which is the whole point of the comment above `focusSelected`. The lists are still built from fixed arrays of seven entries each. The comment that warns about keeping `items` and `labels` in step still applies, since nothing in this change makes the pairing safer. The non-null check should still throw on a null activity, and the parameter name "a" should still be reported.

Beyond this file, the same migration covers HomeChannelsPanel, TvHomePanel and MatchCard. Those move `EmptyList2` to `EmptyList`, `SetUtils.setOf` to `SetsKt.setOf`, the `Job2`/`Job3` types to `kotlinx.coroutines.Job`, `LifecycleScopes.scopeOf` to `LifecycleOwnerKt.getLifecycleScope`, and `Checks.areEqual` to `Intrinsics.areEqual`. Further files probably use the same helpers, so I still need to search the project for remaining references to the local classes before anyone thinks about deleting them.

For tests, I want to pin down four things.
- `focusSelected` gives focus to the icon at `selectedIndex` when that index is valid, and does nothing, without throwing, for an index of seven or more or a negative one. This catches a wrong argument order.
- The bar creates seven icons, with content descriptions taken from `labels` in the same order, and the icon at the selected index gets the distinct tint.
- Passing a null activity still fails with the "a" parameter name.
- In TvHomePanel, moving past either end keeps the selection inside the list.